The test database helper builds its own copy of the activity property mappings and creates the tables itself. That copy is meant to match what ConnectedCalendar and DBConnectTester set up, but nothing keeps the two in step. If the demo setup changes a column, a mapping or a key, the tests keep passing against a schema the application no longer uses. The tests should run against exactly the mappings and tables that the real DBConnectTester setup produces, so the persistence tests check what actually ships rather than a hand-kept imitation.

Right now the no-argument `TestDatabase` constructor calls the URL constructor with a fresh in-memory H2 URL. That constructor fills `activityMappings` from a static `activityMappingList()`. The no-argument constructor then borrows a connection and runs `DBUtil.createTable`, `createIDToManyTables` and `createUpdateTable`, each with a primary key clause I typed by hand. The list covers id, the two affect-millis columns, base_date_range, recurrence, categories, summary, description, location, last_modified, status and version. It also carries the activity_category link table and the activity_updates table. Its own comment says it is "as ConnectedCalendar and DBConnectTester set them up", which is the problem: it is a second source of truth that nothing checks.

The fix is to stop describing the schema in the test and get it from the code that really defines it. `DBConnectTester.setupActivitySynchronizer(true, false)` builds the mapping list, wraps it in a `DBDataProvider` and returns a `DataSynchronizer`. I'm not sure what the two boolean arguments mean beyond this call, so I'll confirm that the first one really creates the tables. That setup reads its connection from a private static `connectionProvider` in `DBConnectTester`. I'll open the `PooledConnectionProvider` for the new URL myself, put it into that field through reflection and run the setup. Then I call `flushAndShutdown(1000)` so no background work keeps touching the database, and I set the field back to null so later tests don't inherit it. The mapping list is read from the private `mappingList` field of the synchronizer's data provider, again through reflection.

I considered adding a parameter or a public accessor to `DBConnectTester` and `DBDataProvider` instead. That would change demo and library API only to serve tests. Reflection keeps the change inside the test helper. The cost is that the field names are plain strings: renaming `connectionProvider` or `mappingList` will fail at run time with `NoSuchFieldException`, not at compile time. The reflective calls throw checked exceptions, so the constructor's signature widens from `SQLException` to `Exception`. Callers declare `throws Exception` anyway, as the JUnit tests do, so that should be harmless, but I'll check each one.

Because the no-argument constructor now has to assign the final fields itself, it no longer delegates to the URL constructor. The URL constructor, which opens a second provider on an existing database, can no longer build the hand-written list. It will leave `activityMappings` null. Any test that uses that constructor and then reaches for the mappings would hit a null, so those callers need a look. They probably only need the provider to simulate a second client. The hand-written primary key clauses also go away. Whatever keys the real setup chooses are now what the tests see, which is the point, but queries that assumed those exact keys should be rechecked.

Once `activityMappingList()` is gone, the imports of `AbstractActivity` and all the mapping classes are dead. The only new imports needed are `DBConnectTester` and `java.lang.reflect.Field`. I'll also look for any other caller of the static `activityMappingList()`, since it disappears.

For tests, the existing `DBDataProviderTest` cases, two clients writing the same rows, are the real check. They should still run against the database this helper builds, now with the demo's mappings. A small test worth having would assert that `activityMappings` is not null after construction and that the activity, activity_category and activity_updates tables exist. A failure in the reflective wiring would then show up as a clear message rather than a confusing SQL error later.